The parser in the `noned` frame that reads the remote notice file is hard to follow. Each tag block (`<app-notify>`, `<app-notice>`, `<app-version>`, `<app-update>`) uses its own short throwaway names such as `ul`/`kl`, `u`/`k`, `uno`/`kno`, `ru`/`ku`, `urla` and `i`. None of them says what it holds, so reading or changing the extraction logic means decoding each block separately. I want the variables renamed so the meaning is clear and the four blocks read the same way. Behaviour must not change: same printed output, same extracted values, same update-link check.

Inside the `readLine` loop there are four `if` blocks, one per tag. Each block checks that the line contains both the opening and closing tag. It splits the line on the opening tag, then splits element 1 of that result on the closing tag with limit -1, and uses element 0 as the tag's content. The notify and version blocks print that content, append it to their builders and store the trimmed text. The notice block only prints it. The update block stores the trimmed content in `updateUrl`, builds a `URL`, tries `openStream`, and sets `updateState` to "valid" or "invalid" depending on whether a stream was obtained. The extraction logic is the same in all four blocks, but every one uses different cryptic names, so that sameness is hidden.

I'll give every block the same two names. `atOpenTag` is the split on the opening tag and `atCloseTag` is the split on the closing tag. The variables are declared inside separate `if` bodies, so reusing the names causes no scope clash. In the update block, `urla` becomes `updateLink` and the stream `i` becomes `check`, because the stream exists only to test whether the link can be reached. I'm not pulling the repeated logic out into a helper method. That would change structure, and right now I only want readability with no risk of altering the control flow or the updates to `notifyText`, `versionText`, `updateUrl` and `updateState`.

The edge cases stay exactly as they are. Indexing `[1]` after the first split and `[0]` after the second still depends on the `contains` guards. The limit of -1 is kept. The `UnknownHostException` and the other catch still set "invalid", and the null check on the stream still decides "valid" and closes it. The "THIS URL IS NOT VALID" and "Its working" messages are left unchanged. I need to update every reference, including the `close()` call and the null comparison, or it won't compile.

A test should confirm the behaviour is identical. Feed a line with each tag and check that notifyText, versionText and updateUrl get the inner text and that the printed content matches. Also check that a reachable link gives "valid" and an unknown host gives "invalid".